The factory classes import Dagger's Preconditions under the alias "DelayUtil". The name says nothing about what the class does, because it only performs null checks, not delays. That misleads readers. The factories should refer to Preconditions by its own name, and their null-check behavior should not change.

Today NavigationEngineHandlerFactory imports dagger.internal.Preconditions as DelayUtil. It then calls DelayUtil.checkNotNullFromProvides on the handler before returning it. Many sibling factories in app.di.factory use the same alias, among them BillingFactory, AnalyticsFactory, GameCenterFactory and SharedPreferencesFactory. The alias suggests timing or delay logic, so anyone reading a provide method has to go check the import to learn it is only a null check. I could give it another alias, but nothing conflicts with the plain name, and Preconditions is what Dagger's own generated factories use. Dropping the alias and using the real name is the clearest choice.

Only the import and the call site change. The same checkNotNullFromProvides call runs on the same object, so behavior is the same. Every factory that uses the alias has to change at the same time, or the style stays inconsistent. I should also search for any other file that still imports DelayUtil. No new test is needed. The existing factory tests should still pass, and the build must compile with no unresolved DelayUtil references.